The table-of-contents image screen crashes when an image entry points to a chapter_id that has no name in the toc, because the missing lookup throws an unhandled exception. Such entries should instead show with an empty group title, so the screen loads rather than crashing.

In NewTocImages, the loop over the image JSON array reads chapter_id and sub_chapter_id from each object, then looks up the group title in names using the non-null assertion. The names map is filled by generateNames from the toc. If any image entry refers to a chapter the toc does not name, the assertion throws a NullPointerException. The surrounding handler only catches JSONException, so the fragment crashes.

I could widen the catch, but that would abandon the rest of the parsing over one missing name. Skipping the entry would silently lose its images. Falling back to an empty string keeps the entry, groups it under its chapterID through addOrGetParentIndex as before, and just leaves the title blank. I'll update the comment to match: generateNames still needs to run first, but a missing name now gives an empty title. A test should feed a chapter_id absent from names and check that the parent is created with an empty title and no exception is thrown.